There is no benchmark yet for the 32-bit Murmur3 hash over slices. We want benchmarks that measure it on slice data, compare it with Guava's fixed murmur3_32, and cover the int-length and long-length paths plus the specialized int and long overloads. The test suite should run every one of them so a broken benchmark is caught early. The harness classes that run these benchmarks also need their internal blackhole setup helper kept apart from helpers named after benchmark state types, so a state's name can never collide with harness plumbing.

Each measurement-mode method in the specializedHashInt harness class (throughput, average time, sampling and single shot) follows the same opening sequence. It throws an IllegalStateException if the thread's subgroup index is not 0. It then fetches its state objects through a row of lazy helpers: tryInitBlackhole, tryInitBenchmarkMurmur3Hash32, tryInitByteCounter and tryInitSingleLong. Each helper checks a shared field and creates the object on first use. tryInitBlackhole, for example, builds a Blackhole_1_jmh when the field is null and sets readyTrial to true. The hashLong and guava harness classes have the same layout, with BenchmarkData in place of SingleLong.

The problem is the naming. Every helper is "tryInit" plus a type name, whether the type is a user-declared state such as ByteCounter or SingleLong, or the harness's own blackhole. The blackhole is plumbing, not a state the benchmark author declares, yet it shares that naming space. A benchmark parameter type whose simple name is Blackhole would probably get a helper named tryInitBlackhole as well, and two methods with that signature would clash. Giving the blackhole helper a name with a _jmh_ prefix, _jmh_tryInit_Blackhole, puts it in a separate namespace that no state-derived helper can take.

I could rename the state helpers instead, but there are many more of them, and they already follow a readable pattern that maps cleanly to the declared types. Only the one piece of plumbing is out of place, so renaming it is the narrowest fix. I leave the method body as it is: same null check, same construction, same readyTrial flag. Only the identifier changes, so behaviour should stay identical.

The rename must be complete. In this class that means the declaration plus all four call sites, one per mode. The hashLong and guava harness classes need the same treatment at their call sites and their declarations, and the guava class calls through this. The other benchmarks in the group (hash, hashInt, specializedHashLong) probably have matching harness classes that need the same change, and I still need to check them. Any call site I miss leaves a reference to a method that no longer exists, so the compiler flags it. The new BenchmarkMurmur3Hash32 class is what these harness classes drive. Its specialized methods take a SingleLong and a ByteCounter, and the others take BenchmarkData, so the set of state helpers each harness uses follows from those signatures.

For tests, I am adding testMurmur3Hash32 next to the existing benchmark tests. It calls assertBenchmarksRun on BenchmarkMurmur3Hash32 with all six names: hash, guava, hashInt, hashLong, specializedHashInt and specializedHashLong. That pins down that each benchmark is found by name and completes under the runner, which exercises the renamed blackhole helper in every harness class. The existing check that an invalid size parameter fails should keep passing unchanged.